Tapping the home tab again while it is already selected should refresh the video list exactly once, fetching page 1 a single time. Today the refresh seems to fetch page 1 more than once, which leaves the paging counter off, so the next load-more asks for the wrong page and the list can show duplicates or skip videos.

Today, `SwipeToLoadLayout.setRefreshing(true)` moves the header into view, calls `onMove` on it and then calls `startRefresh()`. It does not set `this.refreshing` itself before that call. `startRefresh()` probably notifies the refresh listener as well. So a caller that turns refreshing on and also loads page 1 may get a second page-1 request. A nested call into `setRefreshing(true)` would also pass the `!this.refreshing` guard again. Either way, `mPageNum` ends up off by one. I will set `this.refreshing = true` first, so the guard blocks re-entry. Then I will show the header by calling the header's own `onRefresh` directly instead of going through `startRefresh()`. I still need to check that the home tab's reselect handler asks for data itself, since the listener may no longer do it.

The current test calls `refresh.setRefreshing(true)` directly, which skips the real user path. It should instead select `R.id.navigation_home` on the bottom navigation. It should then wait for the refresh to finish and give any stray second answer time to arrive. Finally it should assert that `getMPageNum()` is 2 and that the first item is still the same video.